Credentials such as the OAuth client secrets (commercial and US Gov) and the LaunchDarkly mobile key are recovered through the same general-purpose string-decoding call that every other embedded string uses. Because of this, secret values cannot be told apart from ordinary strings or handled differently. Every place that recovers a credential should go through a secret-specific path, and token exchange, token refresh and feature-flag setup must keep working.

In OAuthHelper, the client secret is built in two places: the authorization_code exchange and the refresh_token flow. Each picks one of two encoded literals based on isUSGov and passes it to the helper's generic decoding method. LaunchDarklyService does the same when it lazily fills launchDarklyMobileKey in getApiKey. Nothing in those calls marks the value as a secret, so any handling specific to secrets has to key off the call itself. The cleanest way to make that possible is to have these call sites use a dedicated secret entry point on the same helper. Branching inside the generic method on the input would be more fragile, and so would wrapping each call site separately.

The change at each call site is one word. The literals stay the same, and so do the isUSGov branching and the lazy caching in getApiKey. I still need to search the rest of the project for other credential lookups that use the generic call, because any I miss would quietly bypass the secret path. Both OAuth flows carry duplicate literals, so I have to change them together to keep them consistent. A test should confirm that both branches, in both the code-exchange and refresh flows, still produce the client secret the token endpoint accepts. It should also confirm that getApiKey returns a non-empty key and reuses the cached value on later calls.